The customer model class on the sales-client side still builds against the old RPC type names: the model interface, the RPC object interface, the change observer and the JSON converter, all imported from `com.obbelix.generic.rpc.c`. Sibling model classes import the same old names from `rpc.core` or `rpc.common`, so the codebase is inconsistent. Everything should use the current `com.obbelix.generic.rpc.common` types. Then the customer model can be converted from, merged with and observed alongside the other models through one shared set of interfaces, and it compiles against the current framework.

BXCustomerClientVO keeps its whole state in one fastjson JSONObject, mObj. It currently implements ConvertibleModel and RpcObject, both imported from the `com.obbelix.generic.rpc.c` package. Those two types appear throughout its public surface:
- the constructors and `createFrom` overloads that accept another model;
- the static `xxxFrom(RpcObject)` helpers, which read a field from `_getRpcJSONObject()`;
- the `merge`, `convertFromSuper` and `convertTo` overrides;
- the `instanceof ConvertibleModel` branch inside `convertFrom`.

Every typed read goes through `JsonConverter2.jsonObjectToObject`, and `_setField` writes through `JsonConverter2.objectToJSONObject`. The observer field and `_setObjectObserver` are typed as ChangeObserver.

The problem is that other model classes are moving to the `rpc.common` names: BaseInterface, RpcConvertInterface, RpcObjectObserver and ConvertUtils. Those classes currently import the old names from `rpc.core` or `rpc.common`, and this one uses a third path. If this class alone stays on the old types, it cannot be handed to a constructor or `merge` that expects BaseInterface. It also drops out of the `instanceof` branch in other models' `convertFrom`, which probably sends it down a slower or failing path. It may not compile at all once the old package is gone.

I'm treating this as a straight type substitution, not an adapter. One option is to keep the old interfaces and add a bridging wrapper, or have the class implement both sets. That would leave three package spellings in use and make overload resolution on `createFrom` and the constructors ambiguous for any object implementing both. The mapping is one-to-one:
- ConvertibleModel becomes BaseInterface;
- RpcObject becomes RpcConvertInterface;
- ChangeObserver becomes RpcObjectObserver;
- JsonConverter2 becomes ConvertUtils.

The `jsonObjectToObject` calls keep the same argument shape (value, class, null, 0, false), and `objectToJSONObject` keeps (value, value.getClass(), false), so no behaviour change is intended.

There are a few places to be careful:
- The `@Override` methods (`merge`, `convertFromSuper`, both `convertTo` variants) must take exactly the parameter type the new interface declares. Otherwise they silently become overloads, or fail to compile.
- The `createFrom(BaseInterface…)` overloads still forward through the `(Object)` cast, so they keep landing in the general `createFrom(Object…)` path.
- In `convertFrom`, the JSONObject check comes before the BaseInterface check, so a raw JSONObject is still adopted directly. The comment about shared JSONObjects when `copy` is false still holds.
- The class Javadoc names the observer type, so I'll update it to match.

Callers will need a look. Anything that passes a ChangeObserver to `_setObjectObserver`, or calls the static `…From` helpers or the constructors with an old-type reference, has to move to the new types. I'll grep the project for the old package paths. The other model classes are getting the same treatment in parallel, and I expect a few more beyond the ones I've already touched.

For tests, three things are worth pinning down:
- Build a BXCustomerClientVO from another BaseInterface model and check that fields like cid, operateCount (Long to primitive long, with the 0 default) and isContact (Boolean to primitive boolean, defaulting to false) read back correctly through ConvertUtils.
- Call `merge` with a BaseInterface update and check that it still returns false for null.
- Call a setter with an observer attached and check that the RpcObjectObserver is notified.

A compile-level check that every `@Override` still resolves against the new interfaces would catch the most likely regression.